The game stores its settings, best score, achievement counters and ad state in shared preferences opened world readable and writeable. Apps targeting Android 7 or later are refused such preferences, so raising the target would break the game. The preferences should stay private to the game.

Today `PreferenceUtil.getPrefs` opens `PREFS_NAME` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`, and its class comment says this works only because targetSdkVersion 10 permits it. The ad preferences, "game_ad_version_preference", are opened the same way in several places. `DownloadClickListener` passes `MODE_WORLD_READABLE`, while `AdManager` and `AdBanner` pass the raw mode 2. Once the target reaches 24, the platform refuses those modes, and every read or write of settings or ad state would fail. I could keep the old target to avoid that, but the game needs to move forward. Nothing outside the app should need these files, so `MODE_PRIVATE` is the right choice.

Every call site must change together, including the numeric 2 in `AdManager` and `AdBanner`, which becomes 0. Otherwise a single leftover call would still fail. The preference name does not change, so values already saved are probably read back as before. The class comment must stop citing the old target. A test should set the application's targetSdkVersion to 24, launch with a stored ad, click download, and check that `game_ad_isclicked` is saved.